In DialogConfigurer, the dialog button setup pulls the shared cancel and OK listener singletons into throwaway locals several lines before they are assigned. This clutters the code and separates each listener from its button text. Each listener should sit directly beside the button it belongs to, with no change in dialog behaviour.

In two branches of DialogConfigurer's invoke, the code reads a singleton listener (CancelClickListener.INSTANCE or OkClickListener.INSTANCE) into a local, then sets the button text on the builder's params, then assigns the local to the click field, params.j or params.h. The local exists only to carry the value across one or two statements. Reading it up front suggests an ordering dependency that isn't there, because INSTANCE is a fixed singleton. I'll assign INSTANCE directly to the field and drop the locals. Only the local is going, so the text-then-listener order stays as it is.

Nothing else in these branches uses the locals, so no other code in this file has to change. Other files changing along with this still need a look to see whether they follow the same cleanup. A test should confirm that the negative button on the save dialog still gets the cancel text and CancelClickListener, and the error dialog still gets the OK text and OkClickListener, with the dismiss listeners unchanged.